The home screen rows build their content padding through a different helper and padding type than other screens, such as the channel detail screen, now use. That leaves two parallel ways to express the same padding values, and the row padding does not match the type the row layouts expect. All three row variants should build their padding through the same shared path as the other screens. The visible spacing must stay exactly as it is.

In HomeRowsContent, each of the three row-building branches creates a ContentPadding with PaddingHelpers.symmetric(12.0F, 0.0F, 2). That padding goes into the row alongside a SpacedArrangement, which uses 12 in two branches and 10 in the other. The channel detail screen is moving to LayoutUtils.paddingValues, whose result type is fa5. The name of that type is unclear, but it is what the layout calls now work with. If I leave the home rows on the old helper, the codebase keeps two padding constructors, and these rows may no longer line up with what the row composables accept.

The change itself is small. In each branch I swap in LayoutUtils.paddingValues with the same three arguments and retype the local as fa5. The trailing 2 looks like a defaults mask, so it has to stay with the arguments. I keep the arrangements, the remember and changed checks, and the order in which slots are read exactly as they are. The comments about the non-short-circuit | depend on that order. I shouldn't wrap the call in a local helper, because the point is to have one shared entry point. Afterwards I should check for any remaining callers of PaddingHelpers.symmetric and ContentPadding. A test or screenshot should confirm that every row variant still has horizontal padding of 12 and vertical padding of 0.